The download-progress dialog is hard to read and maintain because it builds its Compose state, its content, its composition strategy, its blank-id check and its coroutine launch through helpers with unclear one-letter names. Nobody can tell at a glance what the dialog does when it is dismissed mid-download. I want the dialog written against the ordinary Android, Compose, Kotlin and coroutines APIs, with its behaviour unchanged: the same state, the same content, and the same cancel-and-pause step for the target file on dismiss. This lets it be reviewed and changed safely, in line with the neighbouring screens that are getting the same treatment.

Today TrialDownloadingDialog keeps four pieces of state, errorShown, downloading, progress and totalBytes, created through g1.i_2.y. Its onCreate sets a composition strategy from o1_2.c and wraps a RedeemLambda(12, this) with j_2, passing a numeric key and true, before handing that to setContent. On dismiss, while the dialog is active and the downloader is not released, it checks the target id with jw.r.r0. If the id passes, it removes the FileKey from pendingFileIds and forcedFileIds, starts a SuspendTask through d0_2.C with CoroutineStart.UNDISPATCHED, and pauses the task through the binder when the service is connected and the account is ready. None of this is wrong, but the helper names hide what each call means.

My plan is to swap each opaque call for the API it most plausibly stands for, without restructuring anything. The state holders become mutableStateOf, which keeps the existing m1_2 (MutableState) types. The negated r0 check becomes !targetFileId.isBlank(), so the cleanup and pause still run only for a non-blank id. The launch becomes scope.launch(start = UNDISPATCHED) { task(null) }. Keeping UNDISPATCHED matters because the task then starts running on the calling thread before pauseDownloadTask is called, and I don't want to change that ordering. The alias a0_2 now points at AppCompatDialog, so the class header and anything else that uses a0_2 stay as they are. I still need to confirm that the dialog's superclass really is AppCompatDialog.

Two spots need care. The first is the composition strategy. Other screens are moving to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and I'll use the same here. Whether o1_2.c meant exactly that is unclear, though, so I'll check that the compose tree is still disposed when the dialog window goes away. The second is content. The lambda used to be wrapped with a key and a tracking flag, and I'm replacing that with a plain setContent block that calls the lambda with currentComposer and 0. I should confirm that RedeemLambda accepts that call shape, and that recomposition still follows the state fields once the wrapper is gone.

A test should pin down the dismiss path. With active true and a non-blank id, both key sets should lose the entry, the task should be launched, and the pause should happen only when the service is connected and the account is ready. With a blank or whitespace-only id, or a released downloader, none of those effects should happen. A UI check should confirm that progress and error updates still show after the content change.